On the topics screen the back button's image appears but its text label does not, so users see an unlabelled back control. The back label should be visible next to the image whenever the topics screen opens, and a test should guard this.

TopicActivity already sets binding.backImage to VISIBLE and attaches a NavigationClickListener to it, but it never touches the view with id backLabel. The label therefore keeps whatever visibility the layout gives it, which is probably hidden, so the icon shows up without its caption. The simplest fix is to make the label VISIBLE in the same place the image is made visible. I look it up with findViewById rather than through the binding. The matching playlist change does the same for searchLabel: it hides the label whenever AppState.isSectionLevel hides searchImage. Keeping each label's visibility tied to its image means the pair always shows or hides together.

In TopicActivityTest I add an assertion, after opening TopicActivity, that R.id.backLabel is VISIBLE, and before the existing pageThrough checks. The test needs the R class from info.belnolor.animalplanet imported for this. The test pins down that the label appears by default when the topics screen is opened from a tutorial.